The Home screen tests log in twice, once to check nearby bikes and once to check nearby cabinets. That duplicates setup and slows the suite. I want one test that walks the real user flow: bikes appear first, a tapped bike shows its card, then the user switches to cabinets and opens one's detail.

Today there are two tests in HomeTest. The first logs in through loggedInHome and waits for "CAR_TITLE" markers. It asserts that B2001 is among them and that all of them are near the set position. It then taps B2001 and checks the car card. The second test logs in again and waits for the bike markers again only to confirm the map is located, since Home shows bikes first. It then clicks exchangeText and checks the "BOX_TITLE" cabinet markers. So the second test repeats the login and the bike-loading wait that the first one already does.

I'll merge the two into one test. After the bike card checks it carries on: it clicks exchangeText, waits for the box markers, asserts that they are near, and taps one to reach its card and then its detail. I'll drop the explicit any-check for B2001. The first { } lookup used for the click already fails if B2001 is missing, so that check is redundant. The trade-off is that a bike failure now stops the cabinet checks, which I accept for one realistic flow. The test should still pin down the near position for both marker sets and the card contents.